The bonus pack detail screen no longer lines up with the state it receives. The caller now hands over the raw value read from the view model's state holder, and the pack states are the screen-state content, idle and sections classes. The renderer, however, still expects the older detail-item hierarchy and modifier type. It should accept what the caller actually passes and pick out header, list and section data from the current state kinds. It should match how the batch detail screen was aligned, so the admin bonus pack screen compiles and renders again.

Right now renderPackDetail takes a DetailItem and a DetailModifier. It casts the item to DetailItem and checks it against DetailContent for header, dialog and content data, against StatusItem for the list-item flag, and against ExpandableItem for the section. It then reads expandableItem.section. The caller has already moved on: in ComposeLambda5 the pack branch reads state.getValue() into an Object and matches it against ScreenStateContent. The sibling BatchDetailContent now takes Object state and PadderState modifier. So the renderer's signature and its type checks point at the wrong classes.

I'll make the first parameter an Object and the modifier a PadderState, following the batch screen. I'll keep the instanceof-and-null pattern that is already there rather than adding a shared base type. The caller deals in Object, and there is probably no common supertype for these states. Content maps to ScreenStateContent, the list-item flag comes from ScreenStateIdle, and the section comes from ScreenStateSections. Its field is named sections, not section, and still yields a SectionPair. The $dirty slot layout and the callbacks parameter stay as they are, so the skip check on 9363/9362 is unaffected.

For edge cases, any value that is none of these kinds must leave detailItem_ and listItem null and isListItem false, just as before. The inline comments still mention DetailContent and ExpandableItem, so I should update them. The call site that passes the pack state into renderPackDetail still needs a look. A test should feed each state kind, plus an unrelated object, and check which of content, list flag and section come out non-null.